The channel API only offers a generic view event among its typed writers, so there is no direct way to record system checks, page views, or page disappearances. Plugins that report lifecycle statistics need these events emitted consistently under their own event names.

Today the channel class has small typed wrappers such as the "view" writer, and each delegates to writeEvent with a fixed event name, the page info key, a bid, values, and a cid. Callers that want other event kinds would have to call writeEvent directly or misuse the view writer. I am adding three wrappers in the same style: a system check writer that carries a bid, plus page view and page disappear writers that pass null for bid. A page-level event probably has no element identifier, so those two take the cid before the values map. Reusing writeEvent keeps the channel tags and write ordering identical to the existing events.

The lifecycle callbacks in the statistic plugin are being renamed alongside this (onLoaded, onPageError, onCreate, onStart), so the callers that will use these writers still need checking. Tests should confirm each writer records the right event name, a null bid for the page events, and that the argument order is not swapped.